MainActivityFragment's members injector, and several sibling injectors, are typed against `v3.MembersInjector` and a provider type called `w3.DateFormatProvider`. That provider has nothing to do with date formatting: it is used for every dependency, from accounts to mediators to preferences. This makes the wiring hard to read. It also does not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` types that the rest of the DI setup expects.

These injectors should speak those standard types. Injection order and behaviour must stay exactly as they are, including the two deferred fields, userShift and settingsContract.

Today MainActivityFragment_MembersInjector holds fifteen fields, all typed as the unclearly named DateFormatProvider. Its constructor and its static create() take the same fifteen in one fixed order. The class comment says thirteen of them are resolved when injection runs. userShift and settingsContract are stored as providers instead, through injectUserShift and injectSettingsContract, which assign the provider object straight onto the fragment. The class implements a MembersInjector imported from v3. Nothing about the type name DateFormatProvider matches how it is used: it is simply the generic "thing that yields a value" type for every dependency.

The need is to bring this injector onto dagger.MembersInjector and javax.inject.Provider. Sibling injectors such as UnpackTaskActivity, WriteOffTaskActivity and WriteOffTaskListActivity have the same problem. Some of them even implement a differently named v3.Injector. Moving them all to the standard pair removes that inconsistency, and it lets the component hand over ordinary Provider instances.

One alternative the code suggests is to keep DateFormatProvider and make it extend Provider, or to rename it in place. That would keep a second provider abstraction alive for no benefit and leave the misleading name in every signature. Using the standard types directly is simpler. I am keeping the types raw, as they are now, and not adding generics in this step. Adding type arguments would change how injectMembers casts each value and could surface mismatches unrelated to this cleanup, so that is better done separately. I am also leaving the parameter order of the constructor and create() untouched. The doc comment already warns that every parameter shares one type, so a swap compiles and only shows up as a ClassCastException, or not at all. Any reordering here would be silently dangerous.

The deferred fields are the delicate part. injectUserShift and injectSettingsContract now take a Provider and store it as is. So MainActivityFragment's userShift and settingsContract field declarations probably have to become Provider as well, or the assignment will not compile. Wherever the fragment reads those fields, it calls the provider to get the value, and those call sites need a look to confirm they still use the right method on the new type. I update the javadoc on injectUserShift to say it takes a Provider, so the comment stays truthful.

Beyond this file, every component or factory that calls create() must now pass javax.inject.Provider instances. The other injectors get the same treatment, including WriteOffTaskListActivity's injectUserShift, which also stores a provider. Once nothing references DateFormatProvider or the v3 injector types, they may be unused and could be removed, but that needs checking across the project first.

A test should build the injector with fifteen distinct stub providers, each returning a distinct value, and run injectMembers on a fragment. It should then assert three things. First, each of the thirteen eager fields holds the value from the matching provider, which pins the positional order. Second, userShift and settingsContract hold the very provider instances passed in, not their results. Third, those two providers are not called during injection. The same pattern applied to each sibling injector would catch a swapped argument that the compiler cannot.